In the tags adapter's bind method, the local variable that holds the device's API level is called `iw`. The name says nothing about what it holds, so anyone reading the version checks around the selected and unselected tag backgrounds has to look back to find its meaning. Please give it a descriptive name so the API-level checks read clearly. Behaviour must not change.

In `onBindViewHolder`, `iw` is set from `Build.VERSION.SDK_INT`. It is then compared against `Build.VERSION_CODES.JELLY_BEAN` in two places: the branch that resets a tag to black text with the `tags_selectable` drawable, and the branch that marks it white with `tags_selected`. Below Jelly Bean those branches call `setBackgroundDrawable` and toggle `checkIcon`. The name `iw` tells the reader nothing, even though an existing comment already explains the API 16 split. I'll rename the variable to `currentapiVersion`, which states that it holds the running API level.

I considered inlining `Build.VERSION.SDK_INT` at each comparison and dropping the local entirely. That would work too, but a named local keeps both checks short and consistent with each other. The variable is local to the method, so only the declaration and the two comparisons use it, and nothing outside the method needs to change. The `<` comparison and the constant stay exactly as they are. This is a pure rename, so no new test is needed. Any existing test of the selected and unselected backgrounds should still pass as before.